In the cart's select-all mode, the total and the checkout list count only the rows that have actually been drawn on screen. Rows that are scrolled over again may be counted twice, and rows loaded later by paging are left out. Select-all should count every cart item exactly once, whether or not its row has been shown.

At present, switching to select-all only sets the mode icon, `adapter.selectMode = 2` and `viewMode = 2`, and refreshes the list. Items reach `adapter.selectedItems` only when the adapter binds a row in that mode: it checks the box, sets the icon, adds `items.get(position)` and sends the "sfk" broadcast. So selection depends on which rows have been bound. A row that scrolls off and back is added again, and a page that hasn't been drawn yet is missing. The bind step is the wrong place to own selection state, so I'm taking the add out of it. The bind keeps drawing the checked state and sending the broadcast.

Instead, the activity fills the selection when it switches `viewMode` to 2, by adding all of `cartItems`. When a paged load arrives while `viewMode == 2`, it adds `cartItems` again after appending the new page. That re-adds earlier items too, so `selectedItems` has to ignore repeats for this to count each item once. I still need to check its type. A test should open a cart larger than one page, turn on select-all before loading more, then load, scroll to both ends and check out. It should confirm the total and the ordered item ids list every item once.